The member list item binding decides which views show or hide using bare numbers, 0 and 8, for the member title, the department, the service badge and the service tag. The intent is hard to read, and it relies on comments to explain what 0 and 8 mean. The assignments should state the intended visibility directly, for example visible or gone, so readers and reviewers can check them. Behaviour must stay exactly the same.

In ItemListMemberBinding, the code currently assigns titleViewVISIBLEViewGONE and BoolDepartmentViewGONEViewVISIBLE as 8 when TextUtils.isEmpty reports an empty title or department, and 0 otherwise. canServiceBoolIsServiceViewVISIBLEViewGONE is 8 when hideServiceBadge (cannotService | isService) holds. serviceTagViewVISIBLEViewGONE is 0 only when isService is true. The nearby comments already explain that 8 means GONE. The logic is right, but the literals hide the meaning.

I'll replace each literal with View.GONE or View.VISIBLE and keep every condition and its ternary order exactly as it is. Those constants equal 0 and 8, so the values do not change. The View import probably already exists because the class is a binding, but I should check that it resolves. I'm leaving the else branch's zero defaults and the dirtyFlags bit masks alone, because they aren't visibility values in the same sense, or they only reset state. The same cleanup is being applied across the other binding classes, including INVISIBLE (4) where a view keeps its space, so this file should follow that convention. A test should pin down the four visibility outcomes, including canService 1 with isService 0, which shows the badge and hides the tag, and empty or null title and department giving GONE.